The app talks to its local SQLite store through an unreadable class, c_2, whose overloaded a() and b() methods hide whether each call updates, saves, deletes or queries rows. Every call site should instead name its operation clearly, so that the gesture-password and city-data code can be read and maintained without guessing.

In VerifyLoginPasswordActivity, a correct login password clears the gesture prefs, sets status to 0, and writes it to UserHandPassword with c_2.a().a(class, values, "userId=?", args). The same a() name is used elsewhere for a single-entity save, for a delete-all given only a class, and for init with a configuration. b() also serves both a filtered query and a full-table fetch. Overloads that differ only by argument shape are what make the code hard to follow. I am replacing the helper with a DbManager singleton whose methods carry clear names: update, save, deleteAll, findAll, findAllByWhere and init. Keeping a thin wrapper over c_2 would still leave the meaningless name around, so I am not taking that route.

This has to be done in every file that imports c_2, including the gesture, security-center, city-loading, logoff and application-init code. The selection string and bind arguments stay exactly as they are. A test should check that a correct password sets status 0 for only the matching userId row, and that the update goes through the same initialized database.